The admin map screen keeps running after it is closed. Each time it opens, it starts GPS updates and begins listening for bus positions under the school's node, but nothing stops either when the screen is destroyed. Reopening the screen piles up duplicate location requests and database listeners. This keeps the location hardware busy and keeps firing callbacks into screens that no longer exist. When the screen goes away, its location updates and bus-position listener should stop, so that each open session leaves nothing behind.

Right now `listenForDriverLocations` attaches a freshly constructed `TrackingEventListener` to the Firebase reference for `schoolUsername`. Once the fine-location permission check passes, the location setup likewise hands a new `LocationUpdateCallback2` to `requestLocationUpdates`. Neither object is kept anywhere. Both the Firebase reference and the fused location client need the exact instance to unregister it, so the activity has no way to release them. Both callbacks hold a reference to the activity, so a destroyed `DisplayAdmin` probably stays reachable and keeps receiving updates.

I'll make both callbacks final fields built with `this`, use them in the two registration sites, and add an `onDestroy` that calls `removeLocationUpdates(locationCallback)` and `removeEventListener(driverListener)`. I'm choosing `onDestroy` over `onPause`/`onStop` because the map is meant to keep tracking while the screen exists. Nothing in the current code restarts tracking on resume, so stopping earlier would leave a returning user with a frozen map. I'm also choosing fields over recreating the callbacks, since Firebase and the location client match by identity.

Edge cases: removing a callback that was never registered should be harmless for both APIs, for example when permission was denied and `requestPermissions` ran instead. I should check that the Firebase listener isn't registered twice on one instance, because a single remove might not clear a double add. `schoolUsername` must still hold the same value in `onDestroy` as when the listener was added, and must not be null, or the reference lookup fails. `Showdriversstudents` and `DisplayActivity` share the same pattern and get the same treatment. A test should check that after the activity is destroyed, both removal calls receive the same instances that were registered, and that no further callbacks reach it.